Across the app, activities decide whether an API call succeeded by comparing the response code to a hard-coded 200. The number is copied into many screens, including restaurant creation and the token refresh in the guide flow. The success code should be defined in one place, so a change to the server's convention never has to be hunted down screen by screen.

Right now GuideRestaurantFillInInfoActivity checks httpResult.getCode() == 200 in two subscribe callbacks. The first parses CreateRestaurantReturn to get the new restaurant id for the next guide step. The second swaps in the cached user info and token and calls App.getInstance().setRefresh(false). The same literal 200 turns up in LoginActivity, the change-phone screens, the room-type screens and AdministratorsSettingActivity. It is a duplicated magic number that stands for the backend's success convention. I want one named constant, CODE_SUCCESS, in the com.jalvalin.sms.api package as APIConstants, and every call site should compare against it. I would rather not add a helper such as an isSuccess() method on HttpResult, because a plain constant keeps each branch readable and avoids touching the bean.

Behaviour must stay the same. The constant has to equal 200 exactly, and the branches, toasts and refresh-flag handling stay as they are. Each affected file needs the import added. I still need to search the other files for any remaining literal 200 comparisons so the sweep is complete. A test can pin down that APIConstants.CODE_SUCCESS is 200, and that a response with code 200 still takes the success path.